The blood-pressure data source (BloodPressureDao) no longer matches the rest of the app. Its neighbours, such as MetricSummary and the detail screens, now use the standard Kotlin library helpers and Kotlin's Pair. The date index, string cache and language manager have also renamed the members this class reads. As a result the class no longer lines up with the code around it. It should compile against the current APIs and keep the same behaviour: the same week/month points, day charts, stat labels and latest-value pair. The Kotlin detail screens build it directly, so it has to work.

Today this class sorts samples, builds lists, sizes ArrayLists, clamps positions and formats stats through a set of local helper classes. These are CollectionUtils, ListHelper, ListIndex, ComparisonUtils, PercentFormatter and MathUtils, and rangeOf returns a core InfoItem. It also reads dayIndex.selectedDay and dayIndex.listMonths(), MxStrings.getString and MxStrings.contextLanguage, LanguageManager.getLanguage, and DateRangeModel.DateKeys. The companion changes show MetricSummary moving to kotlin.collections.CollectionsKt and kotlin.Pair, and its calendar helper now exposes today and getMonths(). The Kotlin screen imports this class under an alias and constructs it, so the class has to follow the same move.

I could add thin shims that keep the old helper names alive. I'd rather call the Kotlin stdlib entry points directly, the way MetricSummary now does, so both PeriodSource implementations read alike and no private copy of the stdlib is left behind. The mapping is mostly one to one: sortedWith, compareValues, listOf, first, toSet, flatten, plus and throwIndexOverflow map directly. collectionSizeOrDefault takes an explicit default of 10. MathUtils.clamp becomes RangesKt.coerceIn with the same 0 to 1 bounds. Min, max and average become minOrThrow, maxOrThrow and averageOfFloat on an Iterable<Float> cast. rangeOf returns Pair<String, String>, which should match what the PeriodSource interface now declares. I still need to check that interface.

The one place where behaviour could drift is statValues. Before, the average went through PercentFormatter.roundedPercent and min/max through PercentFormatter.percent. I'm replacing all three with MathKt.roundToInt. I need to confirm that percent previously rounded rather than truncated. If it truncated, min/max text changes for fractional values, and I should decide whether that is acceptable. The single-day key in rangeOf uses CollectionsKt.listOf with one element instead of listOfSingle. CollectionsKt.plus returns a List, so I cast it to ArrayList. That probably holds because the stdlib builds an ArrayList for a collection plus an element, but it is worth a glance.

Edge cases: minOrThrow and maxOrThrow throw on empty input. Every call site is already guarded. periodPoints checks daySamples is non-empty, the week branch checks dayValues is non-empty, and dayStats checks daySamples too. The first() call on the week days sits behind the days.isEmpty() check. roundToInt throws on NaN. That can only happen if a sample value itself is NaN, so the behaviour doesn't change there. Timestamps before 1970 still give a negative remainder that coerceIn clamps to 0, and positions outside the week span are still clamped.

The renamed members also have to follow. currentCalendar and now read dayIndex.today, periodKeys calls getMonths(), and the label uses MxStrings.getString2. The language cache compares and stores MxStrings.configKey, with LanguageManager.getCurrentLanguage as the key source. Day keys go through DateRangeModel.DateKeyUtils.formatDateKey. Previously both calendar accessors used selectedDay. I need to check that today is the field that plays the same role in the renamed index, and not a different concept.

Tests should pin down several things. statValues should produce "%"-suffixed integers for known values, including a fractional minimum. periodPoints should return one slot per calendar day, with null for days that have no samples. Week positions should stay between 0 and 1, and a 2.5-day offset should map near 0.357. dayStats should return null for an empty day. rangeOf should return a Pair of "--" and the no-record text when there are no samples, and the latest value with its formatted time otherwise, with the first sample winning on timestamp ties.